The edit-profile screen is fragile. If I change my phone number and rotate the device before saving, the edit is lost. If the server rejects the update, nothing tells me the save failed, because the editors are already closed. Pressing back right after typing a number can crash the app once the screen's views are gone. The screen should keep unsaved edits across a rotation and tell me when an update fails, using the existing connection-problem message. Leaving right after typing should be harmless. These are everyday actions, and today they lose data or fail silently.

Today EditProfileActivity posts addContent to the main looper on every onCreate, including after a configuration change. So a recreated activity probably adds a fresh EditProfileFragment on top of, or in place of, the one the framework restored, and the typed number goes with the old instance. In subscribeToModel, EditProfileFragment observes each LiveData with the fragment itself as lifecycle owner. When only the view is torn down and rebuilt, new method-reference observers pile up beside old ones that still point at dead views. The update call's error branch only logs, so a 500 from member/updateprofile leaves the user with nothing.

For the rotation, I'll post addContent only when savedInstanceState is null, so the restored fragment and its view model stay. I'll switch every observe call to getViewLifecycleOwner(). Each view then gets exactly one set of observers, and they are removed in onDestroyView. That beats removing observers by hand or guarding each render callback, because the lifecycle does the bookkeeping. For the failed save, the error consumer should post EditProfileStatus.NO_NETWORK on statusEvent. The existing status handling probably maps that to the internet_check toast, so no new message is needed.

The crash on leaving comes from onFinishTyping, which probably fires after a typing delay and calls phoneNumberView.setText. After onDestroyView unbinds the views that field can be null. I'll guard the view update with a null check but still pass the number on to the view model, so the value isn't dropped. The Places details callback runs on the maps client's thread and changes userModel and isHomeAddressInvalid there, while the main thread reads and edits them. I'll wrap that body in a Handler on the main looper. notifyProfileChanged still uses postValue, which is fine from any thread, and I'll correct its comment.

Edge cases: after the rotation, the restored fragment must render the pending number from the view model, not reload the server profile over it. The failure status must reach an observer bound to the new view, not a stale one. Typing followed at once by back must neither throw nor write to a detached view.

The test should go sign-in, settings, then the phone row. It builds EditProfileActivity from the started intent with an ActivityController so it can call recreate. It waits for the notification preference to show "E-mail", edits the phone number, and checks it is still there after recreate. Next it makes the server fail updateprofile with a 500, presses update, and expects the internet_check toast. Last, it types another number, presses back, checks the activity is finishing, destroys it, and idles the main looper after a short wait so a late typing callback gets its chance to crash.